The web view class checks Android API levels against bare numbers such as 19, 11 and 23, in both runtime checks and the `@TargetApi` annotation. A reader has to know that 19 means KitKat or 23 means Marshmallow, and mistyped numbers are easy to miss. Make these version checks self-describing using the platform's named version constants, with no change in behaviour on any device.

Right now the constructor enables `WebView.setWebContentsDebuggingEnabled` when `Build.VERSION.SDK_INT >= 19` and the app is debuggable. `resumeWebView` and `pauseWebView` call `super.onResume()` and `super.onPause()` only when the level is at least 11. The `onReceivedError` overload that takes a `WebResourceRequest` carries `@TargetApi(23)`. These values are correct, but they are bare numbers.

I will replace them with `Build.VERSION_CODES.KITKAT`, `HONEYCOMB` and `M`. These are compile-time int constants equal to 19, 11 and 23, so every comparison keeps the same `>=` bound and the same result on every device. Both `SDK_INT` and the version codes already live on `Build`, so no new import is needed. The nearby comments still say "API 19", "API 11" and "API 23"; those stay accurate, so I leave them. A companion browser activity gets the same readability treatment for its arrow tint, which moves to `Color.DKGRAY`; that constant is also `0xFF444444`.

Because nothing changes at runtime, there is no new behaviour for a test to pin down. What matters is that the project still compiles and that lint still accepts the `TargetApi` annotation on the API 23 `onReceivedError` override. Any existing checks for resume, pause and debugging should pass unchanged.